The folder settings DAO offers several differently named lookups for what looks like one question, "which server hosts this folder", plus loosely named statistics, by-server and counting queries. Callers pick different names for the same thing. I want one consistent, intent-revealing name per operation so the DAO reads clearly.

Right now, when a folder is in the cloud, FolderJSONConverter calls findServerInfo(folder.id) to build the resource URL. Other callers ask the same thing through getServerInfo, getHostingServer or findMountedServer. All of them take a folder id and return a ServerInfo that may be null, so they probably answer one question under four names. I will settle on findHostingServer, because "hosting" matches how FolderReplicator and RemoteServiceRegistry already describe the result. I prefer this to keeping aliases, since aliases would preserve the confusion. In the same pass, findStatistics becomes loadStatistics, findByServerInfo becomes findByServer, and countByServer becomes countByServerAndPath.

The DAO interface and its implementation have to change as well. Any caller I have not touched still needs a search. I should confirm the old variants really share one query before I merge them. Every caller keeps its existing null branch; in this converter, a folder with no server record still falls back to this server's web URL. A test should pin a known hosting server and a folder with no server record, which must return null.